Dialog result checks across the client compare getReturnStatus() against a bare literal 1 to mean "confirmed". The intent is unclear at each call site and fragile if the status values ever change. Each check should name the dialog's OK status.

In MainFrame, after the LocalOrgPropertyDlg is shown, the new org is accepted only when getReturnStatus() equals 1 and org.getDBID() is nonzero. Only then is the current user given access to every local org and a history record written. The same literal 1 meaning "confirmed" shows up in many handlers and edit procs, such as DictSelectDlg, AddAttachDlg, DocPropertyDlg and SetPasswordDlg. Some spots carry comments, even in Russian, just to explain what 1 means. I'll compare against the dialog class's RET_OK constant. I could pull the checks into a shared helper, but a plain named constant keeps each condition readable. It also avoids touching the dialog hierarchy.

The behaviour must stay identical. I still need to check that each dialog's RET_OK resolves to 1, probably through a common base class. The DBID guard stays as it is. Comments that only explain the literal can go. A test should show that a cancelled or closed dialog still grants no access and that an OK with a nonzero DBID still does.